The item-tap listener for the wallet card list is still wired to the old details controller and its item list, so it no longer matches the wallet adapter that now backs the list. Tapping a card should report that card's path and name through the adapter's entry callback.

Right now ItemActionListener holds a DetailsController. On click it calls the controller's listener.onItemAction, using the filePath and name of the item at the stored position in controller.items. The list appears to be served by a WalletAdapter now, which keeps its data in walletCards, whose elements expose path and name, and whose listener callback is named onEntry. So the field type and the constructor parameter switch to WalletAdapter. The click then reads walletCards.get(position).path and .name and passes them to listener.onEntry. I keep the field name controller so the rest of the class reads the same. Other listeners in the project, such as RetryClickListener, also move to onEntry. Keeping one callback name seems simpler than carrying a second method on the interface.

Every place that builds an ItemActionListener with a DetailsController still needs a look, because those calls will no longer compile. The same goes for anything else that implements onItemAction. The position is fixed when the listener is created, so if the list changes it could be stale or out of bounds; the click does not guard against this. A test should tap a card at a known position and check that onEntry gets exactly that card's path and name.